The category row provider calls base-class members by unclear one-letter names such as a, j, k and c. That makes it hard to tell what it registers, which view type and layout it reports, or what it binds. It should use the node-provider library's named API and behave exactly as before.

Today CategoryProvider2 extends ShareNodeProvider. In init it calls a(R.id.cl_category__sm_) to make the category row clickable. It overrides j() to return spanCount (default 12) and k() to return the private layoutId (default item_sub_record_type_sm). It overrides c(helper, item), which calls super and then sets the title for a CategoryNode. The base class is also moving to BaseNodeProvider, with addChildClickViewIds, convert and onChildClick. So this subclass has to follow, or its overrides will no longer match anything.

I will make layoutId an override val in the constructor instead of keeping a separate k() override, since the base now exposes it as a property. j() becomes an itemViewType getter that returns spanCount. a becomes addChildClickViewIds, c becomes convert, and the comment that refers to m should say onChildClick. The sibling providers get the same treatment. A test should confirm that the view type is still the span count, that the layout is unchanged, that the category row id is registered, and that convert still sets the title and the base position tag.